The session object's accessors are named after things they don't hold. The login result handler saves the user id from getSelectedIndex, the token from getUserName, the username from getEmail, the nickname from getPhone, and so on. On a failed login it shows getToken as the error text. Anyone reading or extending login, registration or the user screen has to keep a mental translation table, and mistakes are easy. I want every session field and accessor named for what it carries, with the login flow reading them plainly.

Today, when loginResult.getLoggedIn() is true, the handler writes each preference key ("id", "token", "username", "nickname", "isactive", "islocked", "credit") from an accessor whose name doesn't match the key. It then writes "islogin", marks the session synced, sets the push alias from getEmail, and calls activity.getData(). On failure it toasts getToken. The keys and their order are fine. The problem is that SessionState's names (selectedIndex, email, phone, notifyEnabled, darkMode, retryCount) describe a different object. setCredit even writes into retryCount.

I'd rather rename the state itself than add comments or wrapper accessors. The fields become userId, token, userName, nickName, active, locked, credit and message, and each key reads from its matching getter. The failure text gets its own message field, so token only ever means the session token. That split is the edge I need to watch. Whatever parses the login and registration responses probably set the old fields, so it still needs a look. The real token has to go through setToken, and the error text through setMessage. Otherwise the toast shows null, or the stored token is wrong. The alias comes from getUserName now, and the "islogin"-last ordering stays as it is.

Every caller moves with the rename. That includes the registration handler, WelcomeActivity's restore from preferences, and UserActivity's nickname, points and userId query. The unused peekInstance goes, and avatarUrl becomes lastLoginIp. The tests should pin down that the stored token is "tok-user-1", that the alias is the md5 of the phone, that getCredit is 120 after login, and that getUserId is 2 after registration.